The progress counter on the prize-time screen builds its "current/needed" text inline, while the employment-history pager now fills its "page/total" label through a shared helper. Both counters should go through the same path so the format stays uniform.

Today GrandPrizeTimeMain builds a StringBuilder from task.currentProgress, a "/" and task.needProgress, and passes it straight to progressTextView.setText. GrandEmploymentHistory is moving its "page/total" label from CoinsFormatter.appendAndSetText, which took an empty suffix argument, to o_2.e(builder, total, view). I want this screen to call the same helper rather than keep its own copy. The name o_2 is unclear, but its calling shape fits this case: I pass the builder already holding the current value and the slash, then needProgress and the target view. I also import androidx.fragment.app.o_2 where the blank import line is now.

One thing to check is that needProgress matches the helper's parameter type. setProgressMax already takes it, so it is probably an int. I also need to look at whether o_2.e formats the number, for example with digit grouping, since that would change what this counter shows. A test should confirm that currentProgress 3 and needProgress 10 give exactly "3/10", with the two values in that order.